The ride-earn list holder, like several other screens, reaches the metadata flow through an opaque helper call, q0_2.a(...). Readers can't tell what that call does. It should be replaced with the standard, readable Flow-to-LiveData conversion, keeping the binding's behaviour the same.

In its init block, RideEarnHolder passes adapter.fragment.syncData.metaData through q0_2.a(...) and hands the result to binding.setMetaConfig. From how it is used, that helper probably turns a Flow into LiveData that the binding observes through the fragment's view lifecycle owner, which is set just afterwards. The name says nothing, and the same pattern repeats across the adapter, fragments, dialogs and spinners. The clear fix is the lifecycle extension asLiveData(), which reads naturally at the call site. I'd rather do that than wrap q0_2 in another helper of our own.

Setup still happens once per holder, and the order of setMetaConfig, setAdapter, setLifecycleOwner and setFragment stays as it is. I should still check that asLiveData's default context and timeout match what q0_2.a did. Otherwise metadata delivery could change across configuration changes. Every other q0_2 call site and import has to change together, including the repeatOnLifecycle use. A test should check that a value emitted on metaData reaches the bound metaConfig while the view lifecycle is active.